Several preference migrations, including the event-duplication one, read a shared key registry into a local variable that is never used. This adds noise and keeps an otherwise pointless import around. Clean these up so each migration reads clearly without changing what gets migrated.

In EventDuplicationMigration the migrate step assigns PreferenceKeys.registry to a local DataStoreKeyRegistry and then never touches it. The key "event_duplication_validation_storage_map" is built directly with new PreferenceKey. The already-migrated check on the store's values map also makes no use of the registry. The same pattern appears in MetadataMigration, ContentCardsMigration and TriggersReeligibilityMigration, where TriggersReeligibilityMigration reads PreferenceKeys.FACTORY instead. None of these locals has a reader. The clean fix is to delete each dead assignment and, where PreferenceKeys then has no other users in the file, its import as well.

I could instead route key creation through the registry, but nothing in these methods shows the registry offering anything beyond new PreferenceKey. That would change behaviour for no clear gain. One thing still needs a check: whether reading PreferenceKeys.registry had a wanted side effect, such as forcing class initialisation. If the class is reached elsewhere anyway, this is moot. Tests should confirm that each migration still skips work when its key already exists and still writes the same values otherwise.